This serializer class and the client argument classes are hard to read. Typed deserialize results are cast again to types they already have. Generic calls spell out type arguments the compiler can work out. The connection-types check compares a string by reference and also with equals, and boxes characters just to compare them. Locals are named year2, result1, str, holder2 or intClientId, which hides what they hold. I want the code tidied so that each line plainly says what it means. Every input, output and fallback must stay exactly as it is, since clients depend on this wire format.

Each single-object deserialize wrapper in the Serializer class calls fm.Serializer.deserializeObjectFast, or deserializeObject for the bound-records map, with an fm.EmptyFunction typed to the target class. It then casts the result to that same class. The array wrappers and all the serialize wrappers pass an explicit type witness, such as fm.Serializer.<Message>deserializeObjectArrayFast, even though the EmptyFunction<Message> or SerializeCallback<Message> argument already fixes the type parameter. These calls probably return T, so the casts and witnesses add nothing, and the HashMap<String, Record> cast is probably an unchecked cast that only adds a warning. Before I drop them I still need to check the signatures in fm.Serializer. If any of them returns Object, taking the cast away would break the compile.

The connection-types guard is the part I read most carefully. It tests connectionTypesJson == "null" and then connectionTypesJson.equals("null"). The reference check can only be true when equals is also true, so it never changes the result and only invites the usual string-identity mistake. The bracket checks wrap charAt in new Character(...).charValue(), which gives back the same char. That constructor is deprecated in recent JDKs. Comparing charAt(0) and the last char directly against '[' and ']' keeps the same meaning. The order of the || chain stays the same: the null-or-empty and length-under-two tests still come before any charAt. So null, "", the literal null, a one-character string and text missing either bracket all still give null, and charAt is never reached on a string that is too short.

In the timestamp parser, the six ints named year2 through second2 and the six booleans named result1 through result6 sit right next to the string parts named year, month and so on. I'm renaming them to yearValue, yearParsed and the like so that the string part, the parsed int and the success flag can't be confused. The logic itself doesn't change. Each IntegerHolder is seeded with zero, tryParseInteger fills it, the value is read back, and DateExtensions.createDate runs only when all six flags are true. Otherwise the current-time fallback stays in place, and the comment about ranges like month 13 not being checked still holds.

The same kind of cleanup applies in the related client code. In Client, the loop variable str becomes channel in both subscribe loops. The String holding the already-connecting or already-connected message becomes error. holder2 becomes actionHolder. The (Object) hop in performBindCallback goes away, leaving a single (BindArgs) cast. I'll confirm that getDynamicValue's return type allows that direct cast. In NotifyArgs, NotifySuccessArgs and NotifyFailureArgs, intClientId becomes clientId. In NotifyReceiveArgs, intId1 and intId2 become notifyingClientId and clientId. The comparison there, including the identity fallback when the value is null, is left as it is.

I'm choosing not to go further. Merging the many near-identical wrappers into one generic helper is tempting, because every deserialize and serialize method repeats the same creation and per-field callback pattern with exceptions swallowed. But that would touch the catch-and-drop behavior the comments describe, and it would change how a bad field is skipped. Keeping this to casts, witnesses, the redundant comparison and names means the bytecode behavior stays the same and review stays simple.

Tests should pin the connection-types guard: null, "", "null", "[", "]", "x]", "[x" and "[]". Only the last one should get past the guard, and every other input should return null rather than an empty array. For timestamps, a fully numeric input should build the date, and a single non-numeric field should keep the fallback. A round trip of a Message, a Record array and the bound-records map should show that serialization output is unchanged. For NotifyArgs, an absent fm.notify extension should still read back as Guid.empty.